When playback resumes from paused, buffering, buffering-paused, or completed (after rewinding to the start), the reported playback position stops updating. Progress updates should keep flowing whenever the player resumes, so the UI's position and time display stay current.

Today, when resuming from STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERING_PAUSED, or STATE_COMPLETED (after seekTo(0)), the code calls startPlayback() and only then setState(STATE_PLAYING). startPlayback probably posts a progress updater that checks whether the state is PLAYING before rescheduling itself. If it runs or checks before the state changes, it still sees the old paused or completed state and stops, so position updates never restart. I'll confirm that in startPlayback and the updater, but the ordering fits the symptom.

The smallest fix is to call setState(STATE_PLAYING) before startPlayback() in both branches, keeping sendPlayEvent last. I'd rather not change the updater to also accept paused or buffering states, since it should stop when playback stops. I'll add a short comment at both call sites so nobody reorders them again. A test should resume from each of these states and check that the progress updater is still scheduled and position events keep arriving.